The order-creation screens give the view methods that switch the main action button's label misleading names. On the map screen they are `clearRoute()` and `hideLoader()`; on the one-screen flow they are `clearRoute()` and `clearOrders()`. None of them clears a route, hides a loader or clears orders. They only set the button text to "to book" or to the send/order text. This confuses anyone reading presenter logic. The names should say what the methods actually do. Behaviour must not change.

Today the fragments implement these methods as a single `setText` on the to-order button. On the map screen, `hideLoader()` sets `R.string.to_book` and `clearRoute()` sets `R.string.fr_send_button_text`. On the one-screen fragment, `clearRoute()` sets `to_book` and `clearOrders()` sets the send text. The generated view-state commands already carry the right names, `ShowToBookCommand` and `ShowToOrderCommand`. Only the method names lie, and the same name `clearRoute` means opposite labels on the two screens. I'll rename everything to `showToBook()` and `showToOrder()` so each name matches its command class and both screens agree.

The rename has to reach four places on each screen: the view interface, the view state (its override and the command's `apply`), the presenter call sites, and the fragment override. The map view state has to call through to `showToOrder`/`showToBook`. The `@StateStrategyType(SkipStrategy::class)` annotations stay where they are, so replay behaviour does not change. A different method name is not enough reason to rename the command classes, and their names already fit, so I'll keep them. Other callers of the old names should probably be searched for before finishing. The tests should check that after the rename each presenter path still sets the same string resource as before.